Joining a list whose only content is one empty element leaves a stray delimiter in the output. For example, a single empty string joined with "," gives "," instead of "". Every join variant in StringUtil should return an empty result in this case, so callers don't get a bare separator.

Each join worker appends the delimiter after every element. It then trims the last delimiter, but only when the buffer length is strictly greater than the delimiter length. When the buffer holds nothing but one delimiter, the lengths are equal, so the trim is skipped and the delimiter is returned on its own. Relaxing the comparison to greater-or-equal in all three workers fixes this. An empty buffer with a non-empty delimiter is still left alone. With an empty delimiter the trim becomes setLength of the same length, which does no harm. I'm also dropping the redundant `delimiter + ""` in the List overload. One side effect is that a null delimiter now arrives as null instead of the text "null". I still need to check how the worker handles that, since it calls `delimiter.length()`.

Tests should cover a single empty element producing "", an empty list producing "", and normal inputs such as "a,,b," trimming to "a,,b". Each test should run against every overload.